On the vendor-wise recon manual match screen, a server response that fails to parse leaves the user with nothing to act on. The list load fails silently behind the spinner, and a failed manual match gives no feedback. Users should see a server-error state with a retry option, or a clear error message.

When the manual match list request comes back and processing it throws, the catch block only sends a crash report, tracks the exception and logs it. The finally block dismisses getManualListProgressDialog, so the screen is left in whatever state it was in, with no explanation and no way to retry. I want that path to mirror the existing no-connection handling. That means hiding full_view and bottom_sheet_recon_action, showing rr_NoConnection and btnRetry, and putting the serverError string into the list text view. Reusing that layout is better than adding a new error view. It still needs a check that btnRetry reloads the list correctly from this state.

The second failure is in the manual match action response. If showManualMatchResponse fails on the "response" array, the user currently sees nothing. I'll show a long Toast with serverError and also set actionMade to true. The action may still have reached the server, so the rest of the screen should probably treat the data as changed and refresh it. That assumption needs checking against how actionMade is read. Tests should feed malformed JSON into both callbacks and assert the visibility changes, the message text, and that actionMade is set.